The e-sign code gives the applicant repository the same local nickname through a separate import alias in the view model and in each e-sign use case. I want one shared definition of that name, so the copies cannot drift. The screen's primary button also needs a clearly named view-model entry point for the fragment to call.

Right now `ESignViewModel` and the e-sign use cases each import `ApplicantRepository as ApplicantRepositoryRef`. The name is identical everywhere, but it is redeclared in every file. I plan to declare it once as a package-level typealias next to the repository and import that name directly. The rest of each file stays untouched because it still says `ApplicantRepositoryRef`. Dropping the nickname and writing `ApplicantRepository` everywhere would also work, but it touches far more lines for no gain.

The fragment's `onContinueClick` calls `viewModel.onButtonClick()` directly. I'll add a thin delegate named for the primary button and point the fragment at it. I'm leaving `onButtonClick` in place, since other callers, probably tests, may still use it. Because the delegate only forwards, behaviour per step can't diverge. A test should check that it produces the same state transitions as `onButtonClick` for each `step`.

The fragment also moves to `FieldFragment.newInstance` and `state.buttonEnabled`. Those probably follow renames elsewhere that I still need to check.